Each generated activity keeps the value resolved once in onCreate under a different field name: themeIndex, themeResId, themeMode, themeId, titleRes, defaultColor or appTitleRes. Several of these names suggest a theme or a colour, but the value feeds the app title in share text. Every activity should use one accurate name, so the code reads the same everywhere and is not misleading.

Right now this activity's onCreate stores ThemeResolver.resolve(this) in themeIndex when the field is still -1, and then leaves it alone. In the audio activities the same kind of value is passed to ThemeResolver.getTitle to build the "listening to" share text. So the value is really a label for the app title, not a theme index or a colour. Both the resolver's name and the scattered field names hide that. The fix is to rename the field to labelRes in every activity and to route the calls through AppLabel.resolve, and AppLabel.getTitle where it is used. That way the helper and the field say what they hold. I am not adding a per-file alias or only tidying the comments, because a shared name is the point.

The behaviour should stay exactly the same. The -1 sentinel still means "not resolved yet", and the resolve-once guard stays. I still need to check two things: that AppLabel exists with the same resolve and getTitle signatures, and that no other reference to themeIndex, or to the other old names, remains. That includes saved-state keys and comments, such as the Html74654 comment that still says "theme". A test should check that labelRes is -1 before the first onCreate, is set exactly once, and keeps its value if onCreate runs again.